On touch phones the game is only half usable. Taps on the map work, but anywhere else they do nothing: the confirm dialogs, the menu layers, the build bar with its panel, the list and the quest log corner all ignore the pointer, apart from one screen. Keypad play has gaps too. Opening the panel leaves the focus wherever it last was. The bar's extra button cannot be reached with the keys. A building being placed or moved stays put while the cursor moves. Every control should work by touch and by keys alike.

At the moment the pointer handler gives up as soon as the tap is off the playable map. That covers a raised dialog (RunState.flagB), a non-map screen, the strips at y < 21 and y >= 107, and any layer on top. The only thing it still does there is call confirm(1) on a release when screenId is 1. Keys reach everything through focusRows, BuildingNames.currentRow and confirm, so the simplest faithful touch model is to drive that same machinery. On press or drag, the button under the finger takes the focus, and a release (type 4) on it confirms.

So I want one routine for pointer events off the map. A dialog answers by side. If the tap's half does not match the current toggle, and the dialog is not in single-button mode (RunState.mode 1), I flip it with toggleMode and then call answerDialog. On map screens, a release in the bottom-left corner (x < 20, y >= 100) opens the quest log, so that corner must also be kept out of the map-tap path. Screens 12 and 1, and tutorial steps in Quest.mode 1, behave as a fire key. Everything else hit-tests the focusable buttons of the top layer, or of layer 18 on the map. For each focus row I get the sprite, ask getFrameBounds for its box and release the sprite again. Layers 11 and 20 number their focus rows by field [16] rather than by record index, so I need a lookup from row to record before reading positions. The list layer 3 lets the Scroller take drags first while it can scroll.

While the tutorial is in mode 1, a tap on the map must also go through this path. Otherwise the player could move the cursor around behind the overlay. The Next button's sprite and label are widened in the resources so that they are an easier target.

For the keys, the bar's focus filter currently lets through only the panel items (type 7) and the main button (type 3, frame 2). The extra button (type 3, frame 6) has to pass as well. When the panel opens (BuildingNames.state becomes 3), the focus should land on the panel's first type-7 item instead of a stale row. I detect that opening in the per-frame update by comparing it with the previous state. A key press on the bar whose currentRow is out of range, or not a type-27 record of layer 18, gets the same refocus. Before it jumps, this refocus remembers the old row. The list layer then opens on column 31 if that row was chosen, probably by the tutorial, and on column 25 otherwise. After that it resets, and it does not run the usual focus-first-row step for layer 3.

For a building being carried, the arrow keys should move it along. That applies in world states 2 or 5, or in state 1 when the selected building is Creep.STATE_FROZEN. After each move I call tapMap at the cursor, just as a touch drag would. Horizontal steps are doubled, probably because a map cell is twice as wide as it is tall.

Tests should pin down several cases. A press on a layer button focuses it and a release confirms it. A tap on either half of a two-button dialog picks that side. The corner opens the quest log only outside tutorial mode 1. Opening the panel focuses its first item, and a stale row is corrected on the next key. The extra button can be reached with the keys, and rows on layers 11 and 20 map to the right records. A carried building follows the cursor by keys, and ordinary cursor movement does not tap.